In the class that prints the per-cooperative balance tabs, the tab lookups wrap getComponentAt in a redundant Component cast, which clutters the code and draws compiler/IDE warnings. Please remove these redundant casts (here and in similar spots) without changing printing behavior.

In the print path, when the context is not "toolbar", the code loops over ListaCoop and fetches each tab with getJTabbedPane().getComponentAt(i). It then casts that to Component. The single-tab path does the same for the selected index. JTabbedPane.getComponentAt already returns Component, so the cast does nothing at runtime and only adds noise and a warning. I am removing just that outer cast. I am keeping the later cast to Frame_Balanco_SNC, since it narrows the type and is needed. The point lookup at (100,100) and the i < 0 early return also stay as they are.

Nothing depends on the cast, so behavior should be identical, and the file should still compile with the same types. The same cleanup is probably needed in sibling frames that copy this pattern, and those still need a look. A test would only confirm that printing the selected tab and all tabs still resolves the Frame_Balanco_SNC and sets its tag.